Sharing a highlight's items from the highlight actions still goes through an older way of opening the share dialog, a forContext/prepare pair that also passes the highlight's name. Both share paths in the highlight actions should open the same share dialog that other item shares use, so highlight shares behave the same.

Both share branches in HighlightActionsController copy the ids into an ArrayList and fetch Controller. They then build the dialog with AlbumDialog.forContext(ctx, controller) and call prepare(items, getAccount(), highlight.getName()) before show(). The entry points I can rely on in AlbumDialog are create, withUri, withItems(List<Long>, RefreshablePlugin), forLinks and forLabel. withItems builds an ItemsIntentProvider from a ShareItemCollector, and show() shares it. The forContext/prepare pair is probably gone or on its way out, and nothing in withItems takes a name. SourceHolderController is moving to create(...).withItems(...) as well.

So in both branches I switch to create(ctx, controller).withItems(items, getAccount()).show(). The usage emits (4 and 5) and the list copy stay as they are. I drop the highlight name, because the item path has nowhere to put it. I could add a name overload, but that would fork the one share path for a title the collector ignores. I still need to check whether anything else calls forContext or prepare. A test should pin that both branches share exactly the highlight's ids with the current account through the items path.